The product screens have no shared place to keep what they load for a style. That includes the style's details, the reviews paged in so far, the related styles, the outcome of adding to the wish list, and the gift card being bought. Each screen and background loader needs to read what another one fetched, so the app session should hold these values. Screens would then stop reloading data or passing it around by hand.

The session object already groups state by area, with a "Product details" heading followed by the Bag section and its shoppingBag callback. Right now nothing sits under that heading. The new loaders are a style request task, a review page loader that reports to a handler, a related-styles loader and a wish list add request. Each of them finishes by leaving its result somewhere the UI can pick it up. The singleton session is the existing pattern for that, so plain getter/setter pairs fit better than passing results back through handler messages or callbacks. The review list and related styles stay raw types (IdentifiedList, List), probably to match how the rest of the session is typed.

The semantics live in the loaders, but I want the javadoc to state them. Reviews hold every page loaded up to the last one, and they become null after a failure. The wish list result uses index -1 when the answer can't be read, and on a refusal the label is the status and the value is the message. The gift card order is final and created eagerly, so callers fill it in rather than replacing it, and it gets no setter. A test should load page 1 and then page 2 for a style. It should check that the session list grows while the earlier list object stays untouched. It should also check that reloading page 1 resets the list, and that a failed style leaves null.